Every material3 wrapper file keeps its own private copy of the same unchecked cast helper around Bridge.composable, and the main UI code has a `slot` helper that does the same thing. This is duplicated boilerplate. Casting a composable body to the function type a slot expects should live in one place, so all callers get it the same way.

Right now Bridge.composable returns Any. The outlined text field wrapper, the buttons, surface, chip, dropdown and navigation wrappers each declare a private generic `composable` that calls it and casts the result to T without a check. The main content file has the same thing under the name `slot`, and its `draw` helpers cast by hand. The cast has to be unchecked because a checked cast tests the function object's arity, and Compose's own lambdas are of every arity. That explanation currently sits in many copies of one comment.

I'll make Bridge.composable itself generic, returning T via an unchecked cast, and move the explanation into its KDoc. In this file that means dropping the private helper and importing Bridge.composable. `slot(content)` keeps calling `composable(it)`, and the type now comes from its declared return type. The same edit applies to every wrapper file. `slot` in the main UI goes away too, and the `draw` helpers pass explicit type arguments. Nothing at runtime should change: the `when` branches are the same and the cast is still unchecked. The main thing to check is that every call site compiles with the type inferred. A smoke test that renders the text field with label and icon slots is enough.